The comment above the `projectIdChanged` assignment in `MainBuildingActivity` misdescribes when the Intent's project and team ids stop being used. It wrongly suggests the method is skipped later. It should state plainly how long the ids apply and what later refreshes fall back to.

Right now `projectIdChanged` is OR-ed with `isTeamIdValid` and `isProjectIdValid`, so once any refresh sees either id differing from `LONG_INVALID_NUMBER`, the flag latches true and stays true. The existing comment says the ids are "consumed only once" and that when neither is valid "every later refresh runs this method again". That reads as if the method only runs again in that case, which the assignment itself does not express. What the latch really means is that the Intent ids keep being used until a refresh finds a valid one. After that, later refreshes probably treat both as invalid, which gives the last-or-only-project fallback. I still need to check how the flag is read elsewhere to confirm that.

I'm rewording the comment only and leaving the logic alone. The `null == BizConstant.LONG_INVALID_NUMBER ||` guard has an unclear purpose, so I'm not changing it. If there are tests, they should pin the latching: the flag stays false while both ids are invalid and stays true after either becomes valid.